The good-detail test checks a count ("x2") by asking the list adapter to build a row view on its own. That does not prove the row actually appears on the screen. The test should check the count in the row the list really displays.

Right now the test opens GoodDetailActivity from the write-order screen. It then calls list.getAdapter().getView(0, null, list) and runs the result through BuySteps.screen to pull out the "x2". This inflates a fresh row straight from the adapter. It passes even if the ListView never lays that row out, so it tests the adapter rather than what the user sees. I want to read the first row the list really shows, via list.getChildAt(0), and pass it to BuySteps.seen, which probably reports only visible text. I still need to check that helper's exact behaviour.

There is a catch. Children exist only after layout, and a ListView may fill itself after work posted to the main looper. So I drain the looper with ShadowLooper.idleMainLooper() before reading, or getChildAt(0) could return null. The comment notes that rows sit under the title, each with its count. The assertion still pins the count "x2".